LorraLiaViewModel exposes its purchase-flow state to every fragment as public mutable properties. That state includes the selected pass, fare type, selected price, reload and change-fare info, and several LiveData holders. Any screen can overwrite it, so the state shared across the flow has no single owner. The fields should become private to the view model, and the fragments should only read them.

Right now LorraLiaFragment2 reads lorraLiaViewModel.fareType, selectedPelviRo and travelPassesLiveData straight off the view model as public properties. The other fragments do the same. fareType and selectedPelviRo are public vars, so any caller could reassign them. The view model's own doc says selectedPelviRo is set by startChangeFare, startReloadPass or setSelectedPelviRo, and that getSelectedPelviRo throws if none of them ran first. I want the fields private so that those entry points are the only writers.

Making the fields private breaks every direct read, so each call site has to move to a getter. In this fragment that means the slot computation in the card branch (getFareType() - 1), the priceInfo lookup in updatePriceLabel, and the travel-passes lookup by id. Behaviour has to stay identical. The slot still throws when it is out of range. updatePriceLabel still returns early when priceInfo is null. When nothing matches the concatenated id, the previous selection still stays. LorraLiaFragment, LorraLiaFragment3, PelviRoPaymentFragment and probably other files need the same mechanical switch. Tests should pin down that the getters return what the setters and start functions store, and that getSelectedPelviRo still throws before anything has been selected.